Dialog button callbacks across the app implement an opaque interface from the Material Dialogs library through an unclear single-letter type with a no-argument method. They should instead use the library's named single-button callback, so the code reads clearly and matches the library's documented API.

SaveDoneDialogCallback implements com.afollestad.materialdialogs.v and overrides a(). When it fires, it sets result -1 on the parent ProductSaveCallback's activity and finishes it. The names v and a() say nothing about what this is. The real contract is MaterialDialog.SingleButtonCallback, whose onClick receives the MaterialDialog and the DialogAction that was pressed. I switch to that interface, import DialogAction and MaterialDialog, and keep the body exactly as it is: setResult(-1), then finish(), with the comment about ordering left in place. Neither parameter is needed here.

This can't be done for one class alone. Every other implementer of v needs the same change, including the shop done listeners, ProductActionCallback, LocationSettingsOpener, the keyboard and remove listeners, and PriceFilterListener. The builder calls that register these callbacks probably need a look too, to confirm they expect SingleButtonCallback. A test should check that tapping the button sets result -1 before the activity finishes.